Our shared item-tap helper for list adapters has the same name as the adapter library's own click-listener setter. Reading a call site, you can't tell which one runs. Give the helper a distinct name and move every screen that uses it, with tap behaviour unchanged.

In SearchOfflineEventActivity I import setOnItemClickListener from com.brilario.common.extensions. I call it on the BaseQuickAdapter with an (event, _) lambda that opens showEventDetail(event). BaseQuickAdapter probably has its own member named setOnItemClickListener. A member with the same name probably wins over the extension, or at least makes resolution hard to follow. Either way, a reader can't tell which one is wired up. I could alias the import in each file, but that is per-file and easy to forget. Renaming the extension itself fixes it everywhere.

So I rename it to itemClick and update every caller. That covers this activity plus MallRegionActivity, OfflineEventsIndexFragment, MallEventActivity, MallCityFragment, MallDirectionFragment and MallCinemaFragment. Any caller I miss will fail to compile on the old import, which is a useful check. The lambda shape stays (item, position). A test should pin that tapping a search result still opens the detail screen for that exact event.